The client sources mix two indentation styles: some classes, including the key-hint HUD, the synced-values list, the timer HUD, the menu keybind and the accent button, are indented with four spaces, while other client code uses tabs. The files should all follow one convention, tabs, so reviews stay readable and editors and formatters stop fighting over whitespace. Behaviour must not change.

The key-hint HUD keeps a LinkedHashMap of key mappings to labels, registered in order, and its render method draws each hint as "[bound key] label" from the bottom left upward, skipping drawing while any screen is open. None of that needs to change. The problem is only whitespace: this class and a handful of sibling HUD and widget classes are indented with four spaces, while the social client code I am adding is written with tabs. Leaving the mix means every later edit to these files either keeps the odd style or drags in an unrelated reindent, which muddies history and review.

I am converting the leading whitespace to tabs, one tab per former four-space level, including continuation lines such as the wrapped drawPanel call in the button, which take one extra tab. I am not reformatting anything else, such as the long single-line string concatenations or brace placement, so the work stays mechanical and the token stream is identical. The other space-indented classes, the values list, timer, menu keybind and button, get the same treatment together, and any remaining space-indented files probably need a check too. A test cannot pin down whitespace meaningfully; compiling and confirming the HUD draws the same hints at the same positions is enough, and a formatter or checkstyle rule could enforce tabs going forward.